When deleting a route traffic reminder, an empty server response leaves the progress dialog on screen indefinitely, so the page looks frozen. The dialog should close whenever the request succeeds, whatever the body, and a response that can't be parsed should tell the user the delete failed.

In the delete flow's onSuccess, MProgressDialog.dismiss() only runs inside the branch where TextUtils.isEmpty(response) is false. An empty or null body skips everything, so the spinner never closes. The comment even records this as current behaviour. A second gap: if the body is non-empty but JSON parsing throws, the catch for JSONException is empty. The dialog closes, but the user gets no sign the delete didn't happen. I'll move the dismiss ahead of the emptiness check so every success path closes the dialog. I'll also show a toast, "删除失败", in the catch block. The list stays untouched on an empty response, and I'll reword the comment to match.

The sync callbacks for home/company and favorite reminders need the same fix, with dismiss hoisted above the empty check. Tests should confirm that an empty response dismisses the dialog and leaves the list unchanged, and that malformed JSON dismisses the dialog and shows the toast.